Our Robolectric tests do not run like a TV box unless each test sets that up itself. Many tests pin a 1920×1080 landscape mdpi screen with a per-test Config. Some turn off touch mode or take a window out of it. Others copy window focus into getCurrentFocus() by hand. MainActivityTest even needs its own helper so a key reaches the front Activity instead of a home-screen dialog that a TV would hide. The test host should act like the TV on its own: the screen, no touch mode, real focus, and keys going to the visible window. Then the tests can shrink to what they actually check.

Today MainActivityTest keeps a private keyToFront helper. It sends ACTION_DOWN and ACTION_UP straight to host.foreground(). Its own comment says why: AppHost.key hands the key to a showing dialog of the home screen behind, and a real TV would hide that dialog along with the home. So in the simple-style test, the digit 3 and BACK reach LiveActivity through keyToFront, and BACK from SearchActivity does the same. The other calls use host.key. Before pressing DPAD_CENTER on liveButton, the test also calls leaveTouchMode on the channels dialog's decor view. Two of its tests carry the w1920dp-h1080dp-land-mdpi qualifiers.

The same pattern shows up in the other test classes. Some turn off touch mode through the instrumentation. Some add a global focus listener that pushes the new focus into shadowOf(activity).setCurrentFocus, because Robolectric's Activity.getCurrentFocus() only answers what a test has set. SettingActivityTest uses requestFocusFromTouch to get around touch mode. Some of these are marked "until AppHost does it". The cause is shared: the host starts from Robolectric's phone-like defaults, not from the device the app ships on.

So the fix belongs in AppHost and its setup, not in more helpers. AppHost has to do several things. It needs to default to the TV screen configuration. It needs to put windows out of touch mode. It needs to make getCurrentFocus() reflect the window's real focus. And it needs to route key to the window that is actually in front, skipping dialogs of an Activity that is covered. I could instead move keyToFront and the focus listener into a shared test utility, but every new test would still have to remember to call them. Fixing the host means a test written naively behaves like the device. The other test files then drop their qualifiers, instrumentation calls, focus listeners, and the shadowOf imports they no longer use. In this file, the keyToFront calls become host.key, the helper goes away, and so do the two Config annotations and the leaveTouchMode call.

There are edge cases to watch. A dialog shown over the front Activity itself, such as ChannelHomeDialog over home, must still get keys. Only dialogs belonging to an Activity behind should be skipped. So the later host.key(KEYCODE_BACK) that closes back to the channels dialog has to keep working. With touch mode off, liveButton.requestFocus() must actually take focus so that DPAD_CENTER presses it. Any test that really wants a phone still sets that up itself, as PlayActivityTest does with setIsPhone(true).

The existing tests act as the check. In simple style, the digit key must record channel 201 as the recent channel. Two BACK presses must return to the channels dialog. BACK from search must bring MoviesDialog back with 王朝 listed. The History, Filter and Search tests must still pass their focus-driven assertions without any manual focus copying.